The settings callbacks still build against the old dialog package and a setting-bar API with unclear names such as `c_4` and `b(...)`. The dialog classes now live under `app.ui.dialog`, and their listener methods and fields have new names. The font-size callback must compile against that package and keep its current behaviour. After a pick, the bar shows the chosen size, the index is stored, and the restart hint appears.

`FontSizeCallback` implements `DialogItemListener` from `com.essay.app.ui.dialog`. It overrides `onShow` to call `StyleBinder.bind`, and handles a pick in `onSelected`. That handler writes the chosen text through `fontSizeBar.c_4`, stores the position in `AppSettings.selectedIndex`, then clamps it. Every time, it opens a `TipDialog` with title `setting_ok_up` and button text `setting_know`, set through `confirmButton`. In the new dialog package the listener declares `onCancel` and `onItemSelected`, and `StyleBinder` exposes `apply`. `TipDialog` names its button `confirmView`, and the setting bar offers `getRightView()` for its right-hand label. Until the callback matches, it will not compile.

I am only re-pointing the imports and renaming the call sites. The font-size logic stays as it is, including the brief raw write to `selectedIndex` and the hint showing even when the size is unchanged. I could wrap the old names in an adapter, but that keeps `c_4` alive. The language, image-read and read-model callbacks need the same edit, and any other implementer of the listener probably does too. It is still worth checking where the dialog actually calls `onCancel`, since the style hook now sits there rather than in `onShow`. A test should pick a position and check three things: the bar's right view shows the text, the clamped index is stored, and a `TipDialog` opens with the expected title and confirm text.